The cache helper is called through a mix of inconsistently named methods across screens, and callers have drifted from one another. The index screen should cache and restore its latest result and read the cached hot keywords through one single, consistent cache API, behaving as it does today. Its cached data must still round-trip, and missing or broken cache entries must not crash the screen.

Right now `IndexPresenterImpl` writes the whole `ResultBean` with `CacheUtils.save` under `CACHE_KEY + ".json"`. It reads it back in `loadCache` with `CacheUtils.load(..., CACHE_KEY, getPageInfoType())`, and reads hot keywords with `load(..., "hotKeyword", ...)`. Other screens use yet other names for the same job (`putList`, `putPage`, `getWithType`, `read`). I'm settling on one `CacheUtils` with `saveObject`/`readObject` for JSON objects and `saveList`/`getList` for serialized lists. The presenter moves to `saveObject` and `readObject`. The key convention still lines up. `saveObject` takes the exact file name, so the caller keeps appending ".json". `readObject` appends ".json" to the key itself, so `loadCache` keeps passing the bare `CACHE_KEY`. `readObject` is generic, so no cast is needed here.

For edge cases, `readObject` returns null for a missing or unparsable file. `loadCache` already checks `result` and `getResult()` for null, so the view is left alone in those cases. A failed save returns false, which the presenter ignores, as before. Whatever writes "hotKeyword" still needs a look to confirm it stores "hotKeyword.json". The other callers across the project have to move to the new names too. A test should save a result and confirm `loadCache` restores `pageInfo`. It should also confirm that a missing cache file changes nothing.